Our list-valued UI parameters and state fields use a project-local ItemList type. We want them to use the standard kotlinx immutable list type, so list stability is expressed in one consistent, well-known way across composables and UI state classes.

In this file, two signatures use ItemList. The grouping helper that takes aType, aratePropPages and settings returns a nullable ItemList<Any?>, and PlayerAbilities takes an ItemList<AbilityIcon>. PlayerAbilities passes abilities straight to composer.changed to compute its dirty flags, so the type matters for how the parameter is compared. The same local list type also shows up in many data classes and in the cyber and sports helpers. Keeping that one-off wrapper means every caller has to know about it, when kotlinx.collections.immutable.ImmutableList already states the same intent.

I'll import ImmutableList here and swap both signatures, keeping the type arguments and nullability as they are. PlayerAbilities' body stays the same, and the helper's grouping logic doesn't change. Call sites then need to produce an ImmutableList, probably through toImmutableList or persistentListOf; I still need to check how each one builds its list today. The state classes and the other helpers move in the same step so their types keep lining up. Tests should confirm the helper returns the same grouped contents, in the same order, as before, and that PlayerAbilities skips recomposition when it is given an equal list.